In the captcha login request builder, the device identifier read from DeviceInfo.getImei() is stored in a local named getuiId. The name suggests a Getui push ID and misleads readers about what is being sent. Rename it so the code says what the value really is, with no change in behaviour.

In buildParameter of CaptchaLoginParameter, the code calls DeviceInfo.getInstance().getImei(), stores the result in a local called getuiId, and puts it under the "imei" key next to user_code, captchaCode and captchaToken. The value is an IMEI, not a Getui client ID, so the name is wrong. The same name appears in the matching blocks of CaptchaUserParameter (also sent as "imei") and LoginParameter (sent as "uuid"). It was probably copied from one builder to the next. I'll rename the local to imei in all three so they read the same. In LoginParameter the key stays "uuid", because only the variable changes, not the wire format.

This is a rename of a method-local variable only. The keys, the required flag on each ParamValue, and the source of the value all stay the same, so the request sent to the server is unchanged. A test can pin that down: build the parameter map and assert that "imei" holds whatever DeviceInfo.getImei() returns. Nothing outside these methods refers to the local. Other places that take getImei() into a getuiId-style name still need a look.